The day view activity is hard to read because several local variables and callback parameters have meaningless names. The spinner listener uses arg0 through arg3, the hour parsed for each event and inside the time-parsing helper is called tt, and the array of item spans pulled from a tapped row's text is called nx. Anyone maintaining the hour matching or the tap-to-open-note logic has to decode these before they can reason about it. The names should say what each value holds. Behaviour must stay exactly the same: same hour parsing, same row matching, same note opening.

Reading through this activity, the logic is fine but the names get in the way. The spinner's OnItemSelectedListener receives arg0, arg1, arg2 and arg3 and passes arg2 to refreshView. Only someone who knows the AdapterView callback signature sees that arg2 is the selected position. In the loop that lays out events per hour, the result of hourOf(times[i]) is stored in tt and compared against hour. In the tap handler, the ItemObject spans taken from the row's SpannedString are stored in nx. Inside hourOf itself, tt is again the working hour value, starting at -1.

The fix is renaming only. For the listener I'll use the standard Android names parent, view, position and id, so refreshView(position) reads correctly at a glance. The same goes for onNothingSelected's parameter. In the layout loop, tt becomes eventHour. That name separates it from the loop's own hour, so the comparison eventHour == hour states what it checks. nx becomes itemSpans, which fits the existing comment that exactly one ItemObject span is expected. Inside hourOf, the local can simply be hour, because there is no other hour in that scope and it is what the method returns.

I considered going further, for example feeding refreshView's argument into the match instead of reading spinner.getSelectedItemPosition(). The code comment already points out that mismatch. I won't touch it here. It would change behaviour, and this should stay a pure readability pass that can be reviewed in a minute. The other short names, such as ii, tx and t, could also be improved. I'm limiting this to the names the task calls out. Renaming the Intent i inside the click handler isn't needed. It does shadow the outer loop variable by name, but it is declared in an inner class scope and compiles today.

The risk to watch is a rename that misses an occurrence or collides with an existing name. In hourOf there is no other local or field called hour in that method. In the loop, eventHour is new, and hour remains the enclosing variable being compared against. The anonymous listener's new parameter names, parent, view, position and id, must not shadow anything the body uses. The body only calls refreshView, so that is fine. The -1 sentinel, the < 12 and == 12 checks, and the pm/am split order all stay exactly as they are. No other file references these locals, since they are method-scoped.

Testing-wise, behaviour must be identical. hourOf is static and package-visible, so a unit test can pin down the documented cases. "9:30pm" should give 21, "2pm" and "2 pm" should give 14, "12am" should give 0, and a string with no colon, am or pm should give -1. Running that before and after confirms the rename changed nothing.